When a menu's parent is converted between the domain object and its persistence object, the parent reference is dropped in both directions. The menu hierarchy is lost on save and on load. The parent must be carried through both conversions so menus keep their nesting.

GxYyMenuDomainConverter is a MapStruct mapper. It maps GxYyMenu to HlwXtCdPO in doToPo and back in poToDo. The field names differ between the two classes: icon goes to tbdz, name to gnmc, sqlxId to sqlxdm, cdlx to cdlxdm, and cdid goes to the id on the way back. Each of those has an explicit @Mapping. The domain parentId and the PO fcdid have no mapping, so MapStruct probably leaves them unset, or at most warns about an unmapped target. That is why the parent link disappears.

The fix is to declare parentId to fcdid in doToPo and fcdid to parentId in poToDo. I keep it declarative next to the existing mappings rather than setting the field by hand in a default method or an @AfterMapping. I should check that the two fields have compatible types. I also need a null parent to survive, probably for root menus. A test should round-trip a menu through both methods and check that the parent id is kept and that a null parent stays null.